The in-progress flags for config and stats requests are crossed. The config path sets, checks and clears `statsInProgress`, and the stats path uses `configInProgress`. Each flag should guard its own kind of request, so that a config request in flight neither blocks nor is mistaken for a stats request, and the reverse.

In ConfigResponseHandler, both onResponse and onFailure clear `StatsProtocol.statsInProgress`. The comments say this runs for every outcome, including null and bad responses, and also when the exception is null. `sendConfigRequest` in StatsUtils also guards on `statsInProgress` and resets it. The stats side works on `configInProgress` throughout: `sendStatsRequest`, the early return on an empty DB, StatsRequestJob's catch and StatsResponseHandler. Behaviour probably works today only because each path is paired with the wrong name, which is misleading and fragile. Simply swapping the names inside this handler is not enough. Every setter, check and reset on both paths has to move together. If they don't, one flag gets set and never cleared, and every later request of that kind is blocked.

So in this handler both clears become `configInProgress`, and the clear still happens on every outcome. The stats code, the comments that name the flags, and the test waits in SdkTestBase, StatsSyncTest and ExampleHostApp switch over in the same way. Tests should wait on `configInProgress` after config requests, including decrypt-error and non-JSON answers. They should also check that a later config request still goes out, and wait on `statsInProgress` after sending stats.